Image-loading calls in this binding use the unclear name c_2.f to get a Glide request manager. The same calls elsewhere in the app are moving to Glide's readable entry point, Glide.with. This binding should match, so the arrival-text icon code is readable and consistent across the codebase.

SectionAddressBinding builds an image span in front of the arrival text when iconUrl is non-null. It wraps the text in a SpannableStringBuilder with a leading space. It then gets a request manager through com.bumptech.glide.c_2.f(context), calls o(iconUrl) on it, and sizes the span from 40 dp. The helper name c_2.f tells a reader nothing. Other adapters and view holders that clear or load images with the same c_2.f pattern are being switched to com.bumptech.glide.Glide.with, so this call should be too.

I will use the fully qualified Glide.with inline rather than add an import. That keeps the edit to one expression. It also matches how CarouselPagerAdapter writes it and avoids touching this file's import list, which probably still needs a look for a stale c_2 import. Only the factory call changes. The o(iconUrl) call, the i_2 request type, the span width calculation and the null check on iconUrl stay as they are. A test should check that a non-null iconUrl still yields a text starting with the space placeholder and that the icon request still targets iconUrl.